The order-detail data binding class is out of step with the binding base API. It calls an include-execution helper that is no longer in use, and it does not implement the abstract variable-setting and field-change callbacks. It should compile against the base API and keep its current behaviour.

Today, OrderDetailBinding2's executeBindings clears mDirtyFlags under the lock and then runs executeChild on titleInclude and then on leaseWithLabel. The sibling bindings are being moved over to executeBindingsOn and to the readable lifecycle names, for example invalidateAll, hasPendingBindings and requestRebind. This class still uses the old call. It also lacks setVariable and onFieldChange, which the base probably requires. The constructor casts bindings[4] to the fully qualified LeaseWithLabelBinding, and that should probably become TimeRangeBaseBinding. I still need to confirm that the leaseWithLabel field in OrderDetailBindingBase is declared as that type.

This class has no layout variables and no observable fields. So setVariable and onFieldChange should both return false, matching the siblings, and not add real dispatch logic. The include order stays titleInclude then leaseWithLabel, as the comment says. A test should inflate the layout, call executePendingBindings, and check that both includes end with no pending bindings.